The recommend activity reaches its own fields through public static helpers that take the activity as an argument: getViewPager, getAppProducts, getGameProducts, getOtherProducts, getAppFragment, getGameFragment and getOtherFragment. Its anonymous callbacks use them even though they could read those fields directly. The helpers make the code noisy, add public surface that no outside caller should need, and hide the fact that these are plain instance fields. The same pattern appears in the product fragment and the recommend detail adapter. Remove these accessors and have the code read the fields directly. Behaviour must stay the same.

Right now, when the product list comes back in the network callback, QmProductRecommendActivity sorts each DownloadInfo by getRating(). A rating of 1 goes to the app list, 2 goes to the game list, and anything else goes to the other list. It does each add through a call like getAppProducts(QmProductRecommendActivity.this). It then passes each list to its fragment's updateProducts through getAppFragment(...) and the matching helpers. The page-change listener's onPageSelected does the same thing with getViewPager(...).setCurrentItem(position). Every one of these static methods just returns recommendActivity.someField. Nothing else happens in them.

An anonymous inner class can already read the enclosing instance's fields, whatever their access level, so these helpers add nothing. I'll replace each call with the plain field reference: appProducts, gameProducts, otherProducts, appFragment, gameFragment, otherFragment and viewPager. Then I'll delete the seven static methods. I'm not going to keep them as private instance getters. That would only be a smaller version of the same indirection, and nothing here needs hooks for lazy init or for overriding. Direct access is the clearest option. The helpers returned the raw List type, so reading the fields directly may also tidy up types where the fields are declared generically. That needs a look, but the adds compile either way.

These methods were public, so before I delete them I need to search the project for any other callers. I should also check that removing them leaves no imports unused, such as ViewPager or List. The unchanged code probably still uses both. The same cleanup belongs in ProductFragment, whose handler uses getNotificationBuilder, getNotification, setNotification and getNotificationManager. It also belongs in RecommendDetailAdapter, whose item click calls getDetailActivity. In those spots, setNotification becomes a plain assignment of notificationBuilder.build() to notification, and notify still uses msg.arg2 as the id.

There is no new behaviour to test. A check should confirm that rating-based sorting still puts rating 1 in apps, rating 2 in games, and everything else in other. It should also confirm that each fragment gets its matching list, and that selecting a page moves the view pager to that position.